The step-two screen of the find-password flow has no typed access to its views. Code can't reach the verification-code input, the resend button, the "sent to" text or the voice-code hint through the binding. These are needed so the screen can show the destination, take the code and offer a resend.

Right now FragmentFindPasswordStepTwoBinding exposes nothing but the root. Its constructor takes only the binding component, the root and the local field count. The concrete FragmentFindPasswordStepTwoBinding2 maps bindings with no view-id table. Fragment code therefore would have to call findViewById for the code entry and the resend control. That undercuts the reason for using data binding at all. The neighbouring step-three and login-history bindings are getting the same treatment: public final @NonNull view fields set through the constructor.

I'll declare codeInput as a VerifyEditView, plus resendButton, sentToText and voiceHint as TextViews. All four are passed into the protected constructor. This keeps the layout as the single source of truth, instead of keeping lookups in the fragment. The subclass must register the four ids and map 5 binding slots. It must then pass the mapped views to the widened super constructor in the right order. A test should inflate the layout and check that each field is non-null and has the expected id. Any caller of the old three-argument constructor probably still needs a look.